The chat screen and the socket, notification, caching and download code compare message kinds and the user status against bare numbers. The values 1, 76, 74 and 30 stand for text, voice, system message and custom face, and (short) 10 stands for the online status. Readers must recall what each number means, and nothing ties a sender to a receiver except writing the same literal twice. These numbers should be replaced by named protocol values defined in one place, with behaviour left exactly as it is, so the code is readable and the kinds cannot drift apart.

In the chat activity, the message type drives every branch. The resend path switches on entity.getType() with case 1 for text, which calls sendXml, and case 76 for voice, which calls uploadSoundFile with REPEAT_SEND. createChatMsgEntity is called with 1 when typed text is sent and when the picture placeholder is shown, and with 76 after a recording. The send routine checks type 1 with empty text to raise the "消息内容不能为空" toast. sendXml then picks sendChatMessage for 1 and sendVoiceMessage for 76. Separately, after a delay, the activity sends SocketBuild.sendMySetStatus((short) 10).

The numbers carry no meaning of their own. The only hints are trailing comments such as "// 文本" and "// 语音", and the service carries a comment listing "Kinds 1 and 76 … 74 … 30". The same values appear in the service's receive switch, in CachMsg, NotificationBean, SocketProtocol's XML builders, ChatMsgAdapter, ChatBill and CimDownloadFile. If a sender and a receiver ever disagree on a literal, nothing catches it.

My plan is to gather the protocol values into one holder, CimConsts in the socket package, with nested groups for MessageType (MT_CHAT, MT_SOUND_MSG, MT_SYS_MESSAGE, MT_WEB_CUSTOM_FACE_SENT) and UserStatus (US_ONLINE). I then replace each literal at every site listed above. I prefer nested groups of static final constants over a Java enum. The values are compared against ints and shorts that come straight off the wire and out of the database, and they sit in switch labels, which need compile-time constants. An enum would force conversions at every boundary and change method signatures such as createChatMsgEntity and basisChatMessage. Plain constants keep every call site and the stored data unchanged.

The types need care. basisChatMessage, startScoket and sendMySetStatus currently receive shorts, written as (short) 1, (short) 30, (short) 76 and (short) 10. So the constants should probably be declared as short, so that those calls compile without casts. A short constant still works as a case label in switches over an int getType() or getKind(), and it still compares fine with ==. ChatBill also passes (short) 1 into addChatEntity, which fits the same choice. The trailing Chinese comments at the case labels can stay; they are harmless. The service's comment that names kinds by number still reads correctly, because the values do not change.

I must keep the values exactly: MT_CHAT 1, MT_SOUND_MSG 76, MT_SYS_MESSAGE 74, MT_WEB_CUSTOM_FACE_SENT 30 and US_ONLINE 10. Any other value would break messages already cached locally and the exchange with the server. The change itself adds no new behaviour. The picture path still goes out as a text-type entity. The empty-text check still runs after the entity has been cached and listed. The service still drops unknown kinds. I should also search the rest of the project for remaining bare 1, 30, 74, 76 and (short) 10 used as kinds or statuses. Some files that change alongside use CimConsts without a new import line, probably because they already sit in the socket package. The others need the import.

Because this is a pure rename of literals, a test mainly has to pin the constant values: 1, 76, 74, 30 and 10. It should also confirm that getChatMessageXml, getVoiceMessageXml and getCustomFaceXml produce the same XML as before. Beyond that, a quick check that a text message and a voice message still send and render, and that a resend after failure takes the right branch, should be enough to guard against a wrong mapping.